UcsActivity no longer builds because its calls into the call manager and the permission helper use method names those classes no longer have. The activity should compile again, still bring up the conference ring on resume, and still prompt for floating-window permission as before.

In onResume the activity asks UcspManager to start the conference ring if it is not already open. In checkFlowWindowPermission it asks PermissionCheckUtil whether floating-window permission is granted. If it is, any leftover flowDialog is dismissed and cleared and a blocked floating window is asked to reopen. If it is not, any old dialog is dismissed and a fresh prompt is stored in flowDialog. The problem is only the names: the helpers' methods have been renamed, and the activity still uses the old ones. The same kind of renaming is happening in FlowWindowManager, MoaInitializer, LoginObserverImpl and ChoseActivity.

I could add old-name wrappers to the helpers instead. That would leave two names for one operation while the rest of the code moves to the new ones, so I will update the three call sites and keep the surrounding logic as it is, including the null checks on flowDialog. The new dialog method's name suggests it also covers pop-up permission, so I should check that it still returns the Dialog the activity stores. Beyond compiling, a test should confirm three things: resuming still triggers the ring screen, a granted permission clears a stale dialog, and a missing permission replaces the old prompt with a single new one.